The Robolectric UI tests for the collect screens repeat the same low-level boilerplate over and over. They build the next activity by hand from the intent that was opened. They cast views to TextView just to read their text. The task package also keeps its own helper copies. The tests should read at screen level through the shared Screen helpers, so that each scenario is shorter and easier to follow.

In CollectSearchActivityTest, the search screen is reached by calling Screen.assertOpens to get the intent HomeActivity started. That intent is then passed to Robolectric.buildActivity(...).setup().get(). Later, the empty-state message is read by casting tv_empty_data to TextView and calling getText().toString(). The same two patterns show up in CollectFragmentTest and CollectDetailsActivityTest, together with raw ShadowToast and main-looper idling. The task tests import their own clickInDialog, row and toast helpers from TaskScreens. I am moving all of this onto Screen: a follow(Class, from) that asserts the start and launches the activity, and a text(view-or-activity, id) that returns the string. In this file that lets me drop the TextView and Robolectric imports. I still need to confirm that Screen.text accepts an Activity as well as a View, because CollectFragmentTest calls it with a tab View.

I keep tapInPopup, dialogWith and idleUntil as they are. Only the open-and-build step and the text read change, so the assertions stay equally strict: follow must still fail if the wrong activity opens. The checks to keep exact are that three rows show up after the search opens, and that the empty state reads "暂无相关客户" after searching for "赵". If follow skipped the assertOpens check, a wrong navigation would no longer be caught, so it has to wrap that check, not replace it.